In the volunteer login screen's response handler, the array of status messages is named `mStrings`. The `m` prefix suggests a member field, but it is a local, and the name says nothing about its contents. Rename it so the code reads clearly, with login behaviour unchanged.

In `onSuccess`, a local array holds three messages: "登入成功", "无此用户", "密码错误". It is indexed by `getStatus() - 1` when that offset falls within the array's length, and the chosen message is shown in a toast. The array is named `mStrings`, which reads like a member field and hides what it holds. It is a local, and I rename it to `messages`.

This is purely a rename. The bounds check against `messages.length`, the toast call and the `resultStatus == 1` branch that stores the volunteer token all stay as they are. The toast still indexes with `response.body().getStatus()` rather than the already-read `resultStatus`. I leave that alone to keep the change minimal. Nothing outside the method refers to the local, so nothing else has to change. A test only needs to confirm that each status from 1 to 3 still shows its matching message, and that an out-of-range status shows no toast.